The app has no way to tell whether this is its first run on a device. HomeActivity needs that answer so it can tell the application object whether this is a first run. It should be true only on the first start and false on every start after that.

The utility class `b.w.w` holds small static helpers, such as `d(Context)`, which checks for an active network connection. Nothing in it tracks whether the app has run before. GlobalClass is getting a `first` field with a setter, and its comment says HomeActivity fills it from this class, so the helper belongs next to `d`. It gets a matching one-letter name and takes a Context.

I'll keep the answer in a private SharedPreferences file, the same way GlobalClass stores `pro`. The helper reads a boolean that defaults to true, writes false, and returns what it read. Because the read also records the run, the answer is true only once, so the call must happen once per launch. A second call in the same run would already see false, which is why the result gets cached in GlobalClass. I'll use `apply()` rather than `commit()`, because the in-memory preferences update right away. Clearing the app's data resets the flag. A test should show that the first call returns true and every later call returns false.